When the container reuses the selection-tree tag handler, a tree with an empty body repeats the body text of the tree rendered before it. After a reset, the handler also starts with a different root id and leaf-image setting than a fresh one. Reused tags should render exactly like new ones.

The body is captured into saveBody only in doAfterBody, and only when bodyContent is non-null. An empty body leaves bodyContent null, so saveBody keeps whatever the previous use of this instance stored, and doEndTag appends it. Clearing saveBody in doStartTag, right after the tree markup is built, ensures that each use starts from null. I prefer this to clearing it in doEndTag: an exception thrown mid-tag could then still leak the old body. I also prefer it to clearing it only in the reset method, because the container may reuse a handler without calling that method between uses. The doAfterBody comment needs to say that saveBody stays null from doStartTag. Sibling tags such as BaseTree, CardTag and DivContainer get the same fix.

The reset block sets isChangeLeafImg to true and rootId to "-1". I believe the intended defaults are false and "0". I still need to check these against the field declarations so that a reset instance matches a new one.

A test should reuse one handler twice, first with a body and then with none, and assert that the second output lacks the first body. It should also check the reset values.